In StepsInfo, the local that holds the hour of day parsed from an hourly step record is named start_time. That reads like the item's timestamp, even though it is the list index and x-value for the bar. It should be renamed so the code says what it means, with no change in behaviour.

In the loop over hourly items, I parse LocalTime.toString, take the text before the first colon, and store it in an int called start_time. That value is 0 to 23. It is then used as the index passed to stepsData.mDataList.remove and add, and as the x value of the new BarEntry. The name start_time clashes with item.getStart_time(), a real timestamp that also appears in the same block as the startTime LocalTime. A reader could easily think the milliseconds are being used as a list index. Naming it hour matches the comment right above it, which already calls this "the hour".

I am only renaming the local: its declaration, the assignment, and the three uses in remove, add and the BarEntry constructor. The parsing, the cumulative subtraction and the replace-not-append logic stay the same. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond whatever already covers that hourly bars land at index equal to their hour.